The cache store behind CacheHelper.getStore() has new method names, and VideoMgr still calls the old ones: clearCache, addDownCallBack, removeDownCallBack, getLocalPath and download. Until those calls follow the store, video resources cannot be cleared, located or downloaded. VideoMgr's public methods should keep their signatures and return values, so callers notice no difference.

VideoMgr routes each cache operation through CacheHelper.getStore(), keyed by buildResKey(ID, is4k). ClearResCache reports success only when the store's clear call returns a positive number. The callback add and remove methods return the store's boolean. The local-path check treats the string "null" as "not present". startResDownload passes the URL and callback straight to the store. All five store names VideoMgr uses are now stale. SceneMgr and PhotoMgr are moving to the same names at the same time: isCached, startDownload, getCachedSize and getCachedPath. I keep VideoMgr's own method signatures and change only what it calls on the store, so the callers above VideoMgr stay as they are.

Some of the mappings need care. PhotoMgr's comment says getCachedSize deletes the file and returns its size. That is why ClearResCache can keep its "ret>0" test. The callback registration pair now goes to downloadIfNeeded and downloadAsync. Those names are unclear for add and remove, so I still need to check against the store that each one does what the VideoMgr method's name says. The same check applies to getCachedPath: it must still return the "null" string for missing files, because the equals test depends on it. A test should confirm that ClearResCache is true only after an existing cached file is removed, that a missing resource gives a false path check, and that downRes starts a download with the callback it was given.